The badge progress bar in the badge quest list sometimes fills up wrongly, or looks full or capped, when a badge has many tasks. The bar should always show finished tasks against the badge's total, so users can see real progress toward each badge.

In BadgeQuestAdapter's badge binding, the ProgressBar gets setProgress(completed) before setMax(total). ProgressBar clamps progress to the current max. If the old max is smaller than completed, the value gets cut down. That old max is the default or whatever a recycled view holder last had. Raising the max afterwards does not bring back the lost value, so the bar shows too little progress. No such loss happens when a recycled holder had a larger max. Order matters here, so the fix is to set the max first and then set the progress.

I move setProgress and the progressCompleteText update after setMax. The text call does not depend on order, but keeping it next to the progress call reads more cleanly. I'm keeping it to reordering, not clamping by hand, because the platform already clamps against the right max once that max is set. A test should bind a badge whose completed count is greater than the default max and check that the bar's progress equals completed and its max equals total. It should also bind a holder again with a smaller badge after a larger one, and check both values again.